When the checkout screen is recreated, for example after rotating the device, the guest's in-progress booking is lost. The room and booking are reloaded, the guest count goes back to the value passed in, and the chosen dates revert to the launch selection. Edits made on the screen should survive recreation. Initial values from the launch arguments should apply only on a genuinely fresh start.

In onCreate I read the room id, booking id, person capacity and selected dates from the intent extras. Each time, I call setBookingId (when bookingId > 0) and setRoomId on the view model. The existing comments say setRoomId replaces the draft with an empty one and that its availability reload resets selectedDates. After that I apply setGuestCount and the intent's selected dates. Because obtainViewModel probably hands back a retained instance on configuration change, every recreation still runs these setters against it. That wipes whatever the user has edited in bookingDraft and selectedDates. The fix is to tell a retained view model apart from a new one. A new one has no draft yet, so I treat bookingDraft.getValue() == null as "fresh". Only then do I set the booking and room ids, seed the guest count and restore the launch date selection. The ordering comments still apply inside that branch.

requestPricing keeps running every time. I should check that repeating it on a retained model is harmless. After process death the view model is new and the draft is null, so we start over from the intent, which is acceptable. A test should rotate after changing guests and dates and check both are kept. It should also confirm that a first launch still applies personCapacity and argSelected.